Mapping JSON onto an object fails when a field is declared as a boxed number (Integer, Float, Long or Double) rather than a primitive. These fields should be filled the same way primitive ones are, with missing keys still becoming 0.

In the numeric branches, the type checks already accept both the wrapper and the primitive class. The assignment then calls the primitive setters setInt, setFloat, setLong and setDouble. Those setters only work on fields of a primitive type. On an Integer or Double field, reflection rejects the call with an IllegalArgumentException, so any model that uses wrapper fields cannot be filled.

I plan to switch these four branches to the plain field.set, passing the value returned by optInt, optLong or optDouble. Autoboxing wraps the value, and Field.set unwraps it for primitive fields and assigns it directly to matching wrapper fields. The float case still needs its explicit cast so that the box is a Float, not a Double, because a Double cannot be set into a float or Float field. Checking the type and calling a different setter for each case would also work, but it adds branches for no gain.

Tests should cover a class with both primitive and wrapper fields of each of the four types, including absent keys that should give 0.